Four things go wrong on the daily darshan screens. On a phone set to a language with its own digits, such as Marathi, the day's photos do not appear on the view and delete screens. On devices that get the date dialog with its own Cancel and Done buttons, pressing Done does not apply the picked date. When an upload is refused and then tried again, the second attempt records more photos than were picked. On the delete screen, a picked photo loses its selection once its temple scrolls out of view and back. Each of these needs fixing and a test that pins it down.

Both DailyDarshanActivity and DeleteDailyDarshanImageActivity build their request date from a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). Under a locale like mr-IN that format writes Devanagari digits, so the date the server gets matches nothing and no photos come back. The server expects Latin digits whatever the user's language, so I pin the format to Locale.ENGLISH rather than converting digits afterwards. The test sets the default to new Locale("mr", "IN") before launching either activity, because the formatter is a field made when the activity is constructed. It then checks that the view shows MANINAGAR with 3 and HATHIJAN with 1, and that the delete list holds 4 photo views. It restores the old locale in a finally block so other tests are not affected.

The Done problem comes from setButton(BUTTON_POSITIVE, ...) in UploadDailyDarshan_V1Activity and DeleteDailyDarshanImageActivity. Replacing the positive button's listener also replaces the dialog's own handler, which is what passes the date on to the date-set listener. The custom listener only sets isFromDone to 1, so the pick is lost. Calling the dialog's own onClick from inside the custom listener keeps the isFromDone flag and still delivers the pick. The test sets Constvalue.setApiVersionCode to 1 to get those dialogs and restores it afterwards. It expects "5/03/2025" on the upload screen and "05/03/2025" on the delete screen, which are the texts the two screens show for 5 March 2025. I am moving the dialog handling out of pickDateFromCalendar into a shared pickDate helper that also idles the main looper, so any work posted by the click has finished before the assertion runs.

For the retry, doInBackground in SendfeedbackJobNew appends file names to imgString and never clears it. A second attempt therefore sends the first attempt's names again. I clear imgString at the start of each run. When the task's result is not "true", onPostExecute currently does nothing, which leaves the progress dialog up and the button unclickable. It should dismiss the dialog and make the button clickable again, and the comments there need to say so. To get a refusal in the test I remove the HATHIJAN temple row from the backend, expect "Failed..", put the row back, expect "Data Uploaded Successfully!", and then count darshanImages whose imgName starts with HATHIJAN plus an underscore. After picking two gallery photos that count must be exactly 2.

On the delete screen, DeleteDailyDarshanMainAdapter makes a new DeleteDailyDarshanSubRcAdapter on every bind, and the sub-adapter's selectedPositions starts empty. The cell background is also never set from that state, so a recycled cell can show a stale look. I considered keeping sub-adapters cached per row, but the activity already keeps the real selection in selectedStrings. Seeding selectedPositions from selectedStrings by URL, and setting lyt_deleteSelect's background from it on every bind, is simpler and cannot drift out of step. Rows without a header should drop their grid adapter so a recycled row does not show an old grid.

The test adds six temples with a photo each to make the list long enough to scroll. It taps the first photo and checks for "1 Selected". It then scrolls the list by 5000 and back, and gathers the photos again. The first photo's parent must have been created from delete_selector, and tapping it again must give "0 Selected". That last tap shows the restored selection also works for toggling, not just for how the cell looks.

openTile's session setup becomes a signIn helper, because two of these tests launch activities directly. I also need a Locale import.